SpiritualFragment and its sibling screens (ebook, article list, video list) extend a base class named `v_2` and override unclearly named methods such as `A`, `C`, `F` and `G`. It is hard to tell which lifecycle callback each one is, and hard to be sure the framework ever calls them. The screen's setup is at risk: inflating the view, the "links" listener, the banner ad and the shimmer pause/resume. These fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, so the code is readable and behaves the way Android expects.

SpiritualFragment extends `v_2`, imported from `androidx.fragment.app`. Its view is built in an override named `A` that takes an inflater, a container and a saved-state bundle. Listener teardown is in `C`, shimmer stop in `F` and shimmer start in `G`. Each of those three ends by setting a field `X` to true. Inside the body it calls `k()` for the host activity, `q(R.string.banner_5)` for the ad unit string and `p()` for resources. From their signatures and use these are clearly onCreateView, onDestroyView, onPause, onResume, getActivity, getString and getResources. Nothing in the names says so, though, and a reader has to work out the mapping by hand.

The fix is to move the class onto the standard `androidx.fragment.app.Fragment` and override the real callbacks by their real names. Every call site should use the matching standard accessor. I could add aliases or thin wrapper methods over the old names, but that would keep two vocabularies alive and hide which method the framework actually calls. A straight rename keeps the logic exactly as it is and makes `@Override` check each method against the real Fragment API.

The behaviour must stay the same. onCreateView inflates `fragment_rssb__spirtual` and attaches `linksListener` to the "links" path. It builds the adaptive banner only when `getActivity()` is non-null. It then sets up a two-column GridLayoutManager and the 10 dp SpacingItemDecoration, which the comment says rounds to 26 px at density 2.625. onDestroyView removes the same listener. onPause calls `shimmerLayout.c()` and onResume calls `shimmerLayout.b()`. The null guard around the banner stays, because the AdView and the display metrics both come from the activity.

The `X = true` lines become `mCalled = true`, which is the flag the Fragment base checks to confirm a lifecycle override ran. Calling `super.onPause()` and the other super methods would be the more conventional choice. For now I keep the existing pattern so the four fragments stay consistent and the change stays mechanical. I still need to confirm that `mCalled` is reachable from this package and that the build compiles; if it isn't, super calls are the fallback. The bare `getActivity();` statement before the layout manager does nothing. It stays for now as a harmless leftover. The comment that still talks about `k()` should probably be reworded too.

The same base class is shared by EbookFragment, ArticleListFragment and VideoListFragment, so they have to switch in the same change. Each gets the same treatment of callbacks and accessors, with its own banner string: `banner_3` for ebooks and `banner_2` for articles and videos. Any other subclass of `v_2` elsewhere in the project, and any code calling these fragments' old method names directly, still needs a look. Mixing the old and new base types would probably break hosting or compilation.

A test should host SpiritualFragment in an activity and drive it through its lifecycle. It should check that the view inflates, that the "links" listener is registered on create and removed on destroy view, and that the shimmer starts on resume and stops on pause. It should also check that the banner container holds an AdView once attached, and that the grid uses two columns with the expected pixel spacing for the test device's density. Running the same lifecycle checks on the sibling fragments would catch any one of them left on the old base class.